In ScheduleFilterActivity's setup code, the local holding the incoming selection state is named `zs`. The name says nothing about what it holds, so readers have to trace where it comes from. Rename it to describe its contents. Nothing in the behaviour should change.

Right now the activity either creates a fresh ScheduleFilterFragment or, after a rotation, gets the existing one back from the support fragment manager. It then declares a boolean array `zs`, starting as null. If the intent carries extras, it fills the array from the "selection_state" key, and in either case it then passes the array to `fragment.setSelectionState`. The existing comment notes that null is passed when no state was sent. The only problem is the opaque name `zs`. The value is the selection state, so I'll call it `selectionState`, matching the extra key and the setter.

This is a pure rename. The null default, the check for null extras, the key string and the fragment transaction that runs only when savedInstanceState is null all stay exactly as they are. The null case still needs to reach the setter unchanged. No test should see any difference. The existing behaviour, where a missing extra passes null and a present one passes its array, is what must keep holding. Other files are being touched as well, and I'll check them separately for any cleanups of the same kind.